The case test, like the screens it drives, reaches into the game state through field names that say nothing true about what they hold. The session sits in a field called "resources", the stage in "boardState", the shown screen's holder in "inputState", the frame clock under "stats", and each selected item's record in "method", whose case id is "fourth". Anyone reading the test has to guess what it checks. Fields should be named for what they hold, and the end-to-end case test should keep passing against them with the same assertions.

Today the test casts clue.appState.resources to ClueSession to get the session. It reads the shown StateNode from session.state.inputState.current and the game clock from clue.appState.resources.stats.time while holding clue.lock. It takes the StageController from state.boardState and checks the selected item's mode through getSelectedItem().method.mode. None of these names fits its contents. "inputState" is also the name the case modes use for their carousel, so the same word means two unrelated things. "fourth" hides that the value is the item's case id, the one passed to events 28 and 29.

I am renaming the fields so each is named for what it holds: the session, the stage, the presenter of the current screen, the animation clock, and the selected item's member record with an id. I could add accessors with clearer names and leave the old fields in place, but then both names live side by side and the confusion stays. A straight rename across every reader is cleaner. The test reads these fields directly, so it has to follow in the same step, along with the screens that use them. ClueScreen and CaseScreen both cast the session and fetch the stage this way, and there are probably more call sites that still need a look.

Nothing the test asserts should change. The clock is still read between frames under clue.lock. The clock slot and level indexes are still expected to be 0 at the start of a case and after a restart. Item 9 is still expected to be pending. The selected item's mode is still expected to be 2 after the clue and 3 after the questions. If those hold with only the access paths changed, the rename has not shifted any behavior. Running the whole suite in its fixed method order is the check that matters.